MessagePayload in webkit.compat keeps its ports as a WebMessagePort array. That is not the port type callers working through the androidx.webkit compat layer hold. Payloads should carry the compat port type so they can be built and read with the ports that layer hands out, without converting.

MessagePayload has two constructors. One takes a String and leaves mArrayBufferData null. The other takes a byte[], runs Objects.requireNonNull on it, and leaves mStringData null. Both store the given ports array directly in the public final field mPorts, and that field is typed as WebMessagePort[]. The package is webkit.compat, and neighbouring code is moving to real library types such as androidx.collection.ArrayMap. So the payload should use androidx.webkit.WebMessagePortCompat, the type that compat-layer code probably passes around.

I will change only the field and constructor parameter types and add the import. The null handling stays as it is: the byte[] constructor keeps failing fast, the String constructor does not, and ports are still stored without a copy. Every caller that builds a MessagePayload or reads mPorts needs a look, because WebMessagePort[] will no longer compile there. A test should build a payload with a WebMessagePortCompat array through each constructor and check that the same array comes back from mPorts. It should also check that the byte[] constructor still throws on null.